A new realm import does not report itself as started while its import Job has been created but nothing has reported on it yet. It should show Started as soon as the Job exists, so users can tell the import is under way.

Once the server exists, reconcile applies the Secret and the Job and passes the applied Job's getStatus() into status(). A freshly created Job usually has a null status until the Job controller fills it in. So status() receives null even though the server is present. Null is the value used when there is no server, so the import probably reads as waiting, or status() stumbles on the missing fields. The cause is that null means two things here: no Job yet, and a Job with nothing reported.

I would rather not teach status() a new null case that depends on whether the server exists. Instead, when the applied Job has no status, I pass an empty JobStatus, meaning running with no successes or failures. The no-server path stays null. A test should pin down that a server plus an empty JobStatus gives HasErrors FALSE, Started TRUE and Done FALSE.